Image loading is called inconsistently across the adapters and activities. Some call sites go through `ImageLoader2.getLoader()` and some through `getInstance()`, and they use `load`, `loadImage`, `display` or `loadNet`. Every place that shows an image should use one entry point and one method name, so the code reads the same everywhere and the loader API can settle on a single form.

Right now SearchAdapter calls `ImageLoader2.getInstance().load(...)` with the fitted URL and an `ImageOptions.Builder(-1, R.mipmap.ico_default)`. The other call sites vary in both parts of the call. PreviewAllAdapter, OrderAdapter, BankAdapter and others go through `getLoader().loadImage`. StoreAdapter and VideoAdpater use `getInstance().display`. LogisticsActivity uses `getLoader().loadNet`. RemindAdapter and PreviewAuctionTypeAdapter use `getInstance().load`. Every one of them passes the same view, URL and options triple. I'm standardising on `getInstance().loadImage`. `getInstance()` already reads like the usual singleton accessor, and `loadImage` names the action most plainly. Keeping the arguments identical means each call site changes only in its receiver and method name.

Every caller has to move together. These files have to change too, along with others not listed, so a search for `getLoader(`, `.display(`, `.load(` and `.loadNet(` on ImageLoader2 is needed. Whether the old methods are then removed from ImageLoader2 still needs a look. There is no behavioural edge case here, since the URLs and the default and placeholder options stay the same. A test, or at least a compile plus a visual check, should confirm that placeholders still appear where `-1` is passed and that list images still load.